Our promo tests build stored promo data by hand in more than one place. The rules test has private helpers that make an image record and attach a campaign to a PromoItem, while the backup tool test writes out the same campaign and image setup field by field. Every copy can drift as the model changes, and new tests have nothing shared to build from. I want one shared way, in the common test support class, to build campaigns and stored images so that each test states only what it cares about.

PromoRulesTest has two private static helpers. image(orientation, width, height, path) fills an ImageInfo. addCampaign(item, start, end, images...) makes an inner CampaignItem and GameInfo through item.new, sets imageDuration to "1000", adds the images and appends the campaign to item.mCampagins. PromoBackupToolTest builds the same structure inline with ACTIVE_START and ACTIVE_END and one portrait image, and it leaves width and height unset. I'm moving both helpers into PromoTestSupport as public statics, since the other tests already depend on that class, and pointing both tests at them. The backup test then passes 0 for width and height. That should match what it stored before, assuming those are plain int fields.

PromoTestSupport already has a static image(String orientation, int, int, String) that returns a String. A second static image with an int orientation would compile as an overload, but with static imports the two would be easy to confuse. I'm naming the new one imageInfo, and the javadoc will say it is a stored image as PromoDAO keeps it. The rules test then static-imports imageInfo and addCampaign, and its calls get renamed to match. The support class needs imports for PromoItem and Arrays.

I'm also dropping the reflective reset of PromoPhotoManager's mCount from the support class, and the Thread.sleep(100) after the last waitForTasks in PromoPhotoManagerTest. The PromoPhotoManager import then goes too. I believe both depend on how PromoPhotoManager counts its tasks now, so that class still needs a look before I rely on this. The existing tests are the check here. The rules test should assert exactly what it did before, and the backup test should still see the stored blue.png image after the DB update.